The dp-to-pixel conversion used by the order detail table, other table screens and the top-right popup should come from one small, shared helper. Each screen should keep the same on-screen size: the order table's horizontal padding stays 30dp, converted and rounded for the device density.

In MySuitOrderDetailActivity, the table setup sets column-title and row vertical padding as raw values. It sets only the horizontal padding by calling DensityUtils.dip2px(activity, 30.0F). I want that call, and the matching ones in SuitDetailActivity, ProjectDetail_Activity, ComboEittPay_Activity and TopRightPopUpOption, to point at a minimal DensityUtil class in the same util package. That class has one method, dip2px(Context, float). It multiplies by the display density, adds 0.5 and truncates to int. Renaming the call sites is a smaller step than keeping two helpers side by side, and the signature stays the same, so only the import and the class name change here.

Every remaining reference to DensityUtils in the project still needs a look. If the old class goes away, any missed import breaks the build. A test should check that 30dp gives the expected pixel count at typical densities such as 1, 2 and 3. The popup's -10dp offset deserves its own case: adding 0.5 and then truncating does not round negative values symmetrically.